The code that builds a back-stack entry's view-model factory and sets up the navigation controller for a nav host fragment is very hard to read. It calls fragment members named `i()`, `J()`, `h()`, `e()`, `k0`, `o0.x`, `v0`, `z` and `S_3`, and uses classes named `X_2`, `P_2` and `c_2`, one of which sits in an unrelated date-picker package. Nobody can tell what the setup does without tracing every name. The names should say what each thing is, in the style of the AndroidX lifecycle and navigation APIs. Behaviour must stay exactly the same.

Branch 13 of `SwitchLambda` builds a factory from the entry's application, the entry and its arguments. Branch 17 turns a `NavHostFragment` into a `NavigationController`. It reads the context, moves the lifecycle observer from the old owner to the fragment and fetches a `ControllerViewModel` from the fragment's store. It then registers the dialog and fragment navigators, restores and registers two saved-state providers, and sets the graph. The logic is sound, but every step goes through names whose meaning is unclear. `f()?.f(listener)` removes an observer. `k0.a(listener)` adds one. `o0.x` is the state registry, and `v0` is the graph id.

The fix is to rename these things in place, in the classes that define them and in every caller. I considered adding readable wrappers or aliases over the short names, but that keeps two vocabularies alive and the cryptic one still leaks into tests. So the fragment gets `context`, `arguments`, `id`, `lifecycle`, `savedStateRegistryController.savedStateRegistry`, `graphId`, `childFragmentManager`, `viewModelStore` and `requireContext()`. The lifecycle gets `addObserver` and `removeObserver`. The factory, provider and store-accessor classes get names that say what they are. The store accessor also moves into `androidx.lifecycle`, which is where its callers expect it.

A few spots need care so behaviour does not drift. The null-context check uses the nullable context and keeps its "NavController cannot be created before the fragment is attached" message. The navigator constructors used `J()`, which throws "not attached to a context". `requireContext()` keeps that throw, and calling it twice inline matches the two separate `J()` calls. Today `nav.viewModel` is copied into a local before the store lookup and compared afterwards. I can read `nav.viewModel` at the comparison instead, because the lookup only touches the fragment's store and nothing in between writes to the controller. The `as StateRegistry` casts are redundant, since the controller already holds a `StateRegistry`. Once they and the local `Context` variables go, the `StateRegistry` and `Context` imports are unused and should be dropped.

The rest stays as it is. The container id still falls back to 2131296599 when the fragment id is 0 or -1. A restored graph id still wins over the arguments and is set without start arguments. The same registry keys and provider kinds 4 and 5 are still used, and the default-key string for the view model keeps its form.

Other code has to follow the rename. The dialog and fragment navigators take the fragment manager type under its new name. The test that casts branch 13's result to the factory class, and that reads `k0`, `e()`, `o0.x` and `v0`, must use the new names. I should also search for any other caller of the old member names before finishing.

The tests should pin down that nothing changed in behaviour. The factory must hold the application, entry and arguments, with a null application when the application context is not an `Application`. The fragment's lifecycle must hold exactly the controller's observer. The single view model in the store must be the controller's, and a second controller built from the same fragment must reuse it. The first navigator must be the dialog navigator, and the container id must equal the fragment id when it is usable. Both provider keys must be registered. A restored state must give back the graph id 9 on the fragment and the graph, with no start arguments.